The brand comparators in CouponListItem have misleading names. The one that sorts brands A to Z is called "Des", and the one that sorts Z to A is called "Asc". Anyone reading the sort code in CouponActivity could easily pick the wrong one. Rename them so each name says plainly which direction it sorts.

OrderByBrandDes lower-cases both brands and compares lhs to rhs, which gives an A-to-Z order. OrderByBrandAsc swaps the operands, which gives Z to A. So the suffixes are backwards. CouponActivity still behaves correctly only because the BRAND_AZ case uses the "Des" class and BRAND_ZA uses "Asc". Nothing is broken at runtime, but the names are a trap. I could swap the class bodies, or swap the suffixes, and keep the Asc/Desc wording. But "ascending" is exactly the word that caused the confusion. Naming the classes OrderByBrandAZ and OrderByBrandZA matches the BRAND_AZ and BRAND_ZA cases and the comments, so nothing is left to interpret.

The compare bodies stay exactly as they are. Only the class names change, along with the comment in the Z-to-A class that refers to its sibling by name. The two Collections.sort calls in CouponActivity need the new names. Any other references elsewhere in the project probably need a search too. A test should pin down that OrderByBrandAZ puts brand "apple" before "Banana" and OrderByBrandZA does the reverse, regardless of case.